The pager adapter for the payment card screen is hard to read. Its constructor, getItem and getPageTitle use generic parameter and local names such as paramPaymentCardActivity, paramS, paramInt, localObject and localBundle. These names say nothing about what the values are, so anyone touching the saved-card versus new-card tab logic has to work out each one. Please give them meaningful names that reflect their roles: the activity, the fragment manager, the page position, the fragment being built and its argument bundle. Behaviour must stay exactly the same, including page selection, the argument keys passed to the saved-card form, and the tab titles.

Today the adapter picks a fragment per page. getItem returns a PaymentFormFragment unless the position is 0 and the activity's savedCardInfo reports a saved card. In that case it builds a PaymentFormSAVEDCARDFragment and fills a Bundle with isSavedcc, expMonth, expYear and expLast4 before attaching it. getPageTitle mirrors that condition: it returns "Use Saved Card" for page 0 when a saved card exists and "New Card" otherwise. None of that is wrong. The trouble is only that the identifiers are opaque, paramS being the worst, and the comments carry more meaning than the code does.

I'll rename in place. The constructor arguments become activity and fm, and since the field is also called activity, the existing this.activity assignment keeps it unambiguous. The int parameter in both getItem and getPageTitle becomes position, matching the FragmentPagerAdapter convention. The locals become fragment and args. I considered also pulling out a helper for "is this the saved-card page", because the same position-and-isSavedCard check appears in both methods. I'm leaving that alone: it goes beyond naming and makes the change harder to review as behaviour-neutral.

Parameter names aren't part of the Java call signature, so the callers that construct the adapter shouldn't need edits. The overridden method signatures stay compatible with the superclass. The bundle key strings must stay byte-for-byte identical, because the saved-card fragment probably reads them by those exact names. An existing or simple test should still pin down three things. With a saved card, page 0 yields the saved-card fragment with all four arguments set and the title "Use Saved Card". Page 1 yields the new-card form. Without a saved card, page 0 yields the new-card form titled "New Card".